The data binding classes for the classroom dialogs, such as DialogExitRoomBinding, import and reference layouts through `R$layout`. That is not how Java source normally addresses the generated resource class, so the classes are awkward to read and may not build cleanly with the rest of the module. I want them to reference layouts the standard way, through the app's `R` class, so the bindings compile and read like ordinary source. Inflate and bind behaviour must stay the same.

Right now DialogExitRoomBinding imports `com.tellatec.livenew.R$layout` and passes `R$layout.dialog_exit_room` to `inflateInternal` in both component inflate overloads and to `bind` in the deprecated bind overload. The `$` form names the nested class by its binary name. Java source normally reaches the nested class as `R.layout`, so the reference is unclear and probably fragile when compiling against the generated `R`. The fix is to import `com.tellatec.livenew.R` and write `R.layout.dialog_exit_room` at each use. I could instead import the nested class as `R.layout` and keep the bare `layout.dialog_exit_room` form. That saves little and reads worse than the conventional `R.layout.x`, which also matches the rest of the project. The layout ID resolves to the same constant either way, so inflation, the null-parent/attachToRoot-false path and the cast in `bind` behave as before.

The same pattern appears in DialogMagicCoinBinding and DialogInUnisonBinding, and probably in other binding classes too. I'll change each one the same way and then search the module for any leftover `R$` imports or references, including other nested classes like `R$id` if they occur. A build of the module is the real check. A simple instrumented test that inflates each dialog binding and confirms a non-null root would pin down that the layout IDs still resolve to the right layouts.